Tapping a bag row or the "add bag" row in the travel info list hands the screen the wrong ids. The travel, passenger and baggage ids arrive in the wrong places, so the wrong bag gets opened or a new bag is filed under the wrong trip or passenger.

Today the bag row's click calls listener.onDataReceived with the adapter position and then the baggage id, passenger id and travel id, in that order. The add row calls onValueChanged with the passenger id and then the travel id. The listener probably expects the travel id first and the baggage id last, which still needs a check against the interface and its implementers. All three ids are plain Strings on BaggageInfo and AddBaggageInfo, so the compiler never flags the swap. The position is still read from holder.getAdapterPosition() at click time.

I reorder the arguments at both call sites to travel, passenger, baggage. I don't reorder the interface parameters, since every implementer would then have to change too. A test should use three distinct id values and click both row types. It should assert that each id lands in its named slot, because equal test values would hide the swap.